Loading or saving panel layouts can leave the panel file open. If parsing or applying the panels fails, or writing fails, the reader or writer is never closed, and the handle leaks. Saving also opens the file and empties it before the data to write is ready. Both paths should always close the file, even on errors.

In PanelFile.load a FileReader is opened, Gson parses it into a list of maps, applyPanels runs, and only then is close called. Any exception from parsing or from applyPanels skips the close. save has the same problem, and it also opens the FileWriter before serializing the panels from Client.INSTANCE.clientCopy.getPanels(). Opening the writer truncates the file, so a failure in serializePanel would leave the file empty and the writer open. I will wrap both streams in try-with-resources. In save I will build the list first and only open the writer for the single write call, with a short comment explaining that ordering. A finally block would also work, but try-with-resources is shorter and matches what I am doing in ModuleFile, Config and VersionChecker.

Exceptions still go up through throws Exception, so callers see the same failures as before. A test should make serializePanel or applyPanels throw and then check that the file is not held open. For save, it should also check that the old contents survive a serialization failure.